When a distributor–retailer visit assignment is saved, the row is marked as uploaded before the server request goes out. If the request fails or the server refuses it, the row stays marked as uploaded and is never sent again, so the assignment silently never reaches the server. A row whose upload did not succeed should go back to pending so that the next save retries it. Rows that did upload should be left alone.

Right now uploadData marks assignment rows uploaded through updateNewDistAssign("1") before the request is queued. apiRequest then builds an ApiRequest with the activity itself as the callback. Neither the activity's onErrorResponse nor its onResultReceived resets that mark, so a network error or a refused response leaves the row flagged. Nothing will pick it up again. Moving the mark to after success would mean reworking uploadData and its "RetailerTab" branch. Instead I undo the mark in apiRequest, where params carries dist_code and ret_code. That way only the row this request was for goes back to pending, not every row. I wrap the callback in an anonymous IApiResponse. It runs an update on distAssing setting uploaded='0' for that dist_code and ret_code, then forwards to the activity's own handlers so the existing UI behaviour is kept.

What counts as failure: onErrorResponse always counts. A result that is null, or that does not contain "True", also counts, which is probably how the server signals refusal. A substring check is crude, but it matches the success signal I expect. I use bound arguments in the SQL rather than concatenation, and I update the uploadData doc comment to match. A test should check three cases: an error leaves the row at '0', a response without "True" leaves it at '0', and a "True" response keeps it at '1'. It should also check that other rows are untouched.